The FCM token helpers are reached in more than one way. This file uses a top-level `getFcmToken(prefRepository)` from a `fcm` package, and other callers use `FcmTokenPrefs`. Reading the stored push token should go through one consistent API on the preference repository, so that every caller gets it the same way.

Today `PushNotificationRepository.onMessageReceived` imports `fcm.getFcmToken` and calls `getFcmToken(prefRepository)`. If the token is empty, it logs through `a_2.p` and returns before handling the message. Other callers, such as `DiagnosticReportGenerator`, `DeviceDetailsUploader` and `FcmService`, go through `FcmTokenPrefs` instead. The same stored value is therefore read through different entry points. The token accessors are moving to extension functions in `app.prefs`, so `prefRepository.getFcmToken()` becomes the one way to read it. This file only needs its import and that one call site updated. The empty-token guard keeps the same condition and the same early return.

The other users also need updating, probably in the same pass. That covers the report generator's two get calls, the uploader's set, clear and get calls and the service's `onNewToken`. The old top-level function and the `FcmTokenPrefs` holder should probably be checked for remaining references before they are dropped. A test should confirm that a push arriving while the repository holds an empty token is ignored. It should also confirm that one arriving after `setFcmToken` is processed.